The meta history list in MetaManger is read and changed from several threads: add and update run on the caller's thread, restore runs asynchronously, and version lookup, removeBy and the old-events path read it concurrently. Under load this can throw ConcurrentModificationException or give inconsistent results, such as a missed index or restored rows landing in the wrong place, so events may get the wrong meta. Every read and write of the history, including check-then-act sequences, should behave atomically with respect to the others. Lookup semantics, ordering and the restore rule must stay exactly as they are.

metaHistory is a plain mutable list that several paths touch with no coordination. add appends to it after actualisationData. update finds the entry whose version matches metaSession.version and replaces it in place. restore runs inside async("Get all metas") and inserts the rows from the database at position 0, but only when the history is already non-empty. The version lookup first looks for an exact match and otherwise falls back to a later entry. removeBy logs the list with joinToString and then removes entries. metaForOldEvents reads the first element. Any of these can overlap with a write on another thread. That can make iteration throw, or make index-based logic act on a list that changed between the check and the act.

A synchronized list wrapper or a copy-on-write list would guard single calls, but the bugs here are in compound operations. indexOfFirst followed by set, isNotEmpty followed by addAll, and the exact-then-fallback lookup all need to run as one unit. So I will lock on metaHistory itself around each whole sequence and keep the list type unchanged. That only works if metaHistory is never reassigned, so I need to confirm it is a val. In removeBy I will put the whole runCatching/run chain inside the lock, so the logging iteration and the removal see the same snapshot. remove(version) is called while the lock is held. If it touches metaHistory again, the JVM monitor is reentrant and that is fine. If it does slow work such as a database call, it needs a look, because it would lengthen how long the lock is held. The async database writes in add and update stay outside the lock.

In add I will also drop the line that sets metaSession.version from meta.version. My belief is that actualisationData probably already makes the session reflect the new meta, which would make that line redundant. I must verify this before removing it. update copies metaSession.version onto the incoming meta and searches by that version, so the session must still carry the timestamp set in add. If it does not, updates would stop matching their history entry.

For behaviour that must not change: restore still discards the restored rows when the history is empty, and still places them in front of existing entries. The lookup still returns the exact version or the first later entry, and still falls back to metaSession with a reported exception when the list is empty. metaForOldEvents still falls back to metaSession. Only the list access moves inside the lock; the copy with the filtered appInfo happens after it is released.

Tests should run add, update, restore and lookups from several threads at once and check that no ConcurrentModificationException occurs. They should check that every added meta ends up in the history, and that restored rows come before existing ones. A deterministic test should pin the lookup rule: with versions 100 and 200, a request for 150 returns 200. Another should confirm that update replaces the entry whose version equals the session's version, which also guards the dropped assignment in add.